The My Trips home screen misbehaves in several ways. A trip with no destinations makes the screen fail while weather is being requested, and it can also keep the screen waiting for weather replies that never come. The second tab keeps showing an old GR trips list after the latest result comes back empty, when it should show the "no GR trips" message. Several code paths leave the database instance open. The stored user must also stay usable after the database is closed. I want the screen to cope with all of these cases.

When the UI updates, the fragment reads the stored User with realm.where(User.class).findFirst() and keeps that managed object in mUser. It then uses mUser.getUid() to fetch the user's trips. I want to close the Realm on more paths, and a managed object stops being valid once its Realm is closed. So I'll keep a detached copy made with copyFromRealm, and only when a user exists, because copying null would fail. If there is no user, mUser stays null and the loading view stays up, as it does today.

In the weather loop, each trip's last destination is read with getDestinos().last() and cast to PlanDestino. On an empty list that call probably throws, so the existing null check never helps. I'll check isEmpty() first and treat an empty list as no plan. numeroViajes starts at mTrips.size(), and it is probably the number of weather replies the fragment waits for. A trip that sends no request must therefore lower it, or the count is never reached. This needs a look at how numeroViajes is counted down in the weather callback.

In the GR trips result, mIsGRTravelsAvailable is only ever set to true. Once a list has had entries, an empty result still leaves the second tab showing a list. I'll make the flag follow the current result, so an empty list sets it back to false and the not_gr_trips message appears.

For the Realm lifecycle, several branches set up an adapter, call TripFetcher.getGRTrips, and then return or finish without closing the instance. One branch already calls realm.close(), and I'll add the same call to the others. Each close goes after the adapter is set, so I need to check that the adapters do not read live results after the close. That probably means they copy their data, and I need to verify it. The plain else branch currently runs whenever the shared-users condition is false. I'll restrict it to downloadingPhotosFromGigya so it does not overlap with the later "no shared users" block, which also builds an adapter and calls getGRTrips. I still need to check that no case is left without a list.

Tests should cover these cases:
- a trip with an empty destinations list, so nothing throws and no weather request goes out for it;
- the expected reply count matching the number of trips that do have destinations;
- a non-empty GR result followed by an empty one, so the second tab ends up showing not_gr_trips;
- mUser still returning its uid after the Realm is closed.